When the profile page under settings opens, it copies the user's fields (avatar, nickname, gender, birthday, grade, region, id) from the app's global data and only then asks the server for fresh user data. The server's answer never reaches the form, so after a relaunch the page can show stale or blank values even though the changes were saved. Opening the profile should show the current saved profile once the fetch finishes. The profile logic should also be callable outside the page's setup, so this behaviour can be tested directly.

Right now `setup` defines `genInitUserFn` inside itself. It walks the global `default` map and copies each non-empty value into `userInfo`: avatar, birthday, gender, grade, nickName, region and userId. For gender and userId it parses a string or takes a number. `onMounted` calls `initUser()` and then fires `userManager.fetchUser(default["userId"] as String, false)` without waiting on it. The fetched data lands in the globals after `initUser` has already run, and nothing copies it into `userInfo` again. So the page keeps whatever the globals held at mount time. After a relaunch that can be empty or out of date, and a freshly saved nickname would not show when the page is reopened.

The smallest correct fix is to run `initUser` a second time when `fetchUser` resolves, by chaining a `.then` that calls it. I prefer this to watching the globals. As far as I can tell `default` is a plain map rather than reactive state, so a watcher would need new plumbing. Calling `initUser` again is cheap and repeatable. Every branch checks for null or empty before writing, so a second pass only overwrites with real values. I keep the first, synchronous call so the form shows cached values at once instead of flashing blank. If the fetch rejects, the `.then` simply never runs, and the page keeps the cached values, the same as today.

I also want this logic callable without building the page. `genUpdateUserFn`, `genInitUserFn` and the two gender converters are local closures over `navigateToLogin` and `userInfo`. I am lifting them to member functions `gen_updateUser_fn` and `gen_initUser_fn` that take what they capture as explicit parameters: the navigate callback and a `Ref<UserProfile>`. That needs the `Ref` import. `gen_convertGenderToByte_fn` and `gen_convertByteToGender_fn` take no extra state. Inside `setup`, the names `updateUser`, `initUser`, `convertGenderToByte` and `convertByteToGender` stay the same. They are now bound through `UpdateUser(navigateToLogin)`, `InitUser(userInfo)`, `ConvertGenderToByte` and `ConvertByteToGender`. Those bindings have to exist elsewhere and wrap the lifted functions with the captured argument fixed, and I still need to check they are declared with matching signatures. Keeping the local names means `handleGenderSelect`, the save handlers and the returned setup map (which exposes `convertByteToGender` to the template) need no edits.

The bodies move over unchanged. `updateUser` still shows the "保存中..." loading toast and posts to `/user/update`. It resolves on 200, calls `navigateToLogin` and rejects on 300, and rejects with status and data on other codes or with errCode and errMsg on failure. The 1/2/0 gender mapping to "男"/"女"/"" is the same.

One edge case: if the user starts editing before the fetch resolves, the second `initUser` can replace the in-progress value with the server's. Edits save right away through `updateUser` and the globals, so the two should usually agree. Still, it is a window to keep in mind. Non-empty values win, so the second pass never clears a field that has no server value.

The tests should pin the user-visible outcome. After the nickname is edited and saved, and the app is relaunched and the profile page reopened, the nickname field's model value should be the saved one, for example "小刚" rather than the old "小明". The other saved fields should read back the same way. An empty nickname should still be refused with the "昵称不能为空" toast, and each successful field save should still raise "保存成功".